The setup proto message classes, ConnectionInfo among them, do not line up with the current protobuf-lite runtime API. They extend GeneratedMessageLite as a raw type, and they override dynamicMethod with a single-argument signature. They build their parser without a default instance, and their Builder exposes no way to set fields. Because of this, the classes probably fail to compile against the runtime, and callers cannot build a ConnectionInfo with its cell info filled in. I want ConnectionInfo to compile cleanly and to be buildable through its Builder.

Right now ConnectionInfo extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. dynamicMethod takes only a MethodToInvoke. The lazily created PARSER is a DefaultInstanceBasedParser built with no arguments. Builder has constructors that call super(DEFAULT_INSTANCE), but it has no setters. The message already has its own setCellInfo, which sets the field and ORs 1 into bitField0_. There is simply no way to reach that from a builder.

I'll make the generics explicit as GeneratedMessageLite<ConnectionInfo, ConnectionInfo.Builder> and Builder<ConnectionInfo, Builder>, so the typed base API resolves. dynamicMethod gets the three-argument form (methodToInvoke, arg0, arg1). That keeps the ordinal switch intact while matching what the runtime probably dispatches to. The parser gets DEFAULT_INSTANCE, which it needs in order to create new instances. On the Builder I'll add setCellInfo(CellularInfo). It calls copyOnWrite() first and then delegates to the instance's own setter. That way a builder never mutates an instance it has already handed out, and the presence bit is still set in one place.

The same dynamicMethod and parser changes are needed in the sibling messages: CellularInfo, CompanionTime, Command, Status and Setting. Command's Type enum also needs getNumber(). I'll make these changes together so the package builds as a unit. A test should build a ConnectionInfo through Builder.setCellInfo and check that the cell info is present. It should also confirm that mutating the builder afterwards leaves the earlier built message unchanged, and that PARSER round-trips a serialized message.